Two problems with the Facebook login on the splash screen. First, when a user's profile has no email (for example, they declined to share it), the whole profile fetch fails, so their name, id and picture are never stored and the previous values stay in place. A missing email should not block the rest: it should be stored as empty. Second, the listener that watches for new access tokens lives on after the screen is destroyed, so a token change later still triggers a profile fetch. Once the screen is closed, new tokens should fetch nothing.

Right now fetchUserProfile reads first_name, last_name, email and id with getString before assigning anything. A missing key throws JSONException, and every static stays unchanged. That is correct for the name and id, because the profile is unusable without them. Email is different: Facebook can withhold it, so it should not be mandatory. The fix is to read email with optString, which gives an empty string when the key is absent. The name and id reads stay as getString. The comments about "all four" keys also need updating. The fields parameter should still request email, since we want it whenever it is available.

The constructor creates an anonymous token tracker, f, and keeps no reference to it, so nothing can ever stop it. It keeps calling fetchUserProfile on every change to a non-null token, even after the activity is gone. I'll store it in a field and call stopTracking in an onDestroy override before super.onDestroy(). I could create the tracker in onCreate instead, but that changes when it starts watching tokens. Keeping construction where it is and only adding teardown is the smaller change.

Tests need to cover three things. A profile without email should store the name and id, set userEmail to "", and still finish the activity. A new token after destroy should leave firstName untouched. And since every activity that gets set up now holds a tracker until it is destroyed, the tests should destroy their controllers in teardown, including any second instance they create, so that trackers don't leak between tests.